On a mind-map edge, the DiagramElement end accessors are swapped. getSourceElement and getSourceDiagramElement return the edge's target. setSourceElement writes the target. The target-side accessors do the same with the source. Any generic code that walks a diagram through the DiagramElement interface therefore sees every branch and link pointing the wrong way. These accessors should agree with the edge's own source and target.

In MMEdgeImpl, getSourceElement and getSourceDiagramElement currently return getTarget(), and setSourceElement calls setTarget. The target-side accessors mirror this with getSource() and setSource. The comment describes this as a deliberate "crossed order". Nothing in the edge suggests a reason for it, and it breaks the obvious contract. A parent-to-child branch seen through DiagramElement looks like child-to-parent. I'm mapping each accessor straight to its own end. I'm keeping the MMDiagramElement type check and its IllegalArgumentException messages in the setters, and dropping the comments that justified the crossing.

I'd rather fix the mapping here than patch callers. Anything that compensated for the crossing will now be wrong, so every user of getSourceElement and getTargetElement needs a look. This probably includes the topic parent/branch logic and the diagram-children validation, which are being adjusted alongside. A null passed to either setter should still just clear that end. Tests should check that setSourceElement(x) makes getSource() and getSourceElement() both return x, and likewise for the target. They should also check that a non-MMDiagramElement argument still throws.